The My Channel screen's post list is still collected from the view model's old `feedPosts` flow. The view model now exposes its post list under the name `items`. The fragment needs to follow that rename so the channel's posts keep appearing and updating while the screen is visible.

In `MyChannelFragment` the post list is collected from `getViewModel().feedPosts` while the lifecycle is STARTED, through `FeedSubmitAndScrollCoroutine`. The header list comes from `headerItems` in the same way. The view model that backs this screen now names its post flow `items`, so this reference is stale. Nearby, the swipe-refresh path through `MyChannelResultListener` is being switched from `refreshPosts()` to `resetAndLoad()`. That makes the rename look deliberate, so I should follow it rather than add an alias in the view model.

The fix is only to collect from `items`. The STARTED gating, the submit-and-scroll collector and the header collection stay as they are. I still need to check that `items` emits the same element type `FeedSubmitAndScrollCoroutine` expects. A test should confirm that posts appear on first load and after a pull-to-refresh, and that updates stop while the screen is not visible.